The response handler's `processApiResponse2` name says nothing about what it does, and the "2" suffix hints at a throwaway variant. Service code and comments across the project should use a name that says a Retrofit response is being turned into an `ApiResult`. Behaviour must stay the same.

In this service, `getBookMarkApi` and `getCustomFeedByUrlApi` build a URL with `addLimitAndOffset` and call the endpoint. They pass the `Response` to `apiResponseHandler.processApiResponse2`, which maps non-success HTTP statuses to an error `ApiResult`. Thrown exceptions still go to `NetworkErrorMapper.mapExceptionToNetworkError`. The name is the only problem: readers of the surrounding comments have to guess what "2" means. I'm renaming the method to `toApiResult`, which states the conversion, instead of adding an alias next to the old name. An alias would leave two names for the same thing.

This is a pure rename. The try/catch structure and error mapping in this file stay as they are. The rename has to reach every call site in the other services, such as Poll, Quiz, Attendees, MyLearnings, LxpConfig, DefaultFeeds and SmartCardDetailView. It also has to reach comments that mention the old name, and the handler's declaration, which still needs a check. Compilation can confirm no call site was missed. Existing tests for the handler's status mapping should pass unchanged once they call the new name.